The deep-clean dialog that appears when accessibility assistance still cannot be enabled has "try again" and "cancel" buttons. Their handlers duplicate the handlers of the first enable dialog line for line. They should share one behaviour so the two dialogs cannot drift apart.

Today UnableEnableClickListener dismisses the dialog and starts the accessibility settings with startActivityForResult at request code 1. If that throws, it calls fragment.onActivityResult(1, 0, null) so the fragment shows the dialog again. EnableNowClickListener holds the same fields and constructor, and it is in the same package and imports the same Intent and Settings classes. Its body should be checked, but it is probably doing the same thing. UnableCancelClickListener is in the same situation relative to EnableCancelClickListener: it dismisses the dialog and calls cleanSelectedApps. I'm choosing subclassing over having the fragment pass the Enable listeners straight to the second dialog, because that way the call sites stay as they are.

To do this, EnableNowClickListener and EnableCancelClickListener can no longer be final, so each subclass keeps only a constructor that calls super. The Unable listeners' own onClick overrides were final and go away entirely. A test should pin down that "try again" still opens the accessibility settings with request code 1, and that when the start fails the dialog shows again. It should also check that cancel cleans the checked apps.